A RefreshListView fed a content adapter with more than one row type can hand a row back a recycled view of the wrong kind, such as a text row where an image row belongs. This breaks or mixes up the list. The list should honour the content adapter's row types, with the footer counted as its own type, whatever the item count.

Today `init` installs `mInternalAdapter` with `setAdapter` before any content adapter exists, and `setViewAdapter` only swaps the wrapped adapter inside it. As far as I know, ListView reads `getViewTypeCount` when `setAdapter` is called and not on a plain data change. So the recycler is sized while `mAdapter` is still null and gets `super.getViewTypeCount()`. Later types are never picked up. On top of that, `getViewTypeCount` branches on `mAdapter.getItemsCount() != 1` when it means the type count. A multi-type adapter that holds exactly one item therefore falls back to the base count, and a single-type adapter with several items gets an extra type.

I will call `setAdapter(mInternalAdapter)` again at the end of `setViewAdapter` so the count is read again. Calling `notifyDataSetChanged` instead would not resize the recycler. I will also make the condition test `mAdapter.getViewTypeCount() != 1`. A single-type content adapter keeps the base count. Any other adapter gets its count plus one for the footer. The comments need updating to match. A test should use a two-type adapter, including the one-item case, and check that each position gets a view of its own type after scrolling or rebinding.